Every caller of JsonTools.gsonToObject has to cast the result back to the class it just passed in, for example (CheckAppVersionModel) or (ADSXjsDto). This is noisy and repeated across many activities, fragments and adapters. A wrong cast only fails at runtime. Callers should get the requested type back directly, so these casts can go and the compiler checks the types.

Right now gsonToObject hands back something that each caller must downcast to the class it passed as the second argument. That is why SplashLogic casts to CheckAppVersionModel, ADSXjsDto and ADSListXjsDto, and why the fragments and activities do the same with HeadModel, VideoBean, ChatModel and others. The cast adds no information because the Class argument already names the type. I think the cleanest fix is to make JsonTools.gsonToObject generic, taking a Class<T> and returning T. Gson's fromJson already works that way, so the helper probably only needs its signature changed. I still need to check how the helper is written now. Then every call site can drop its cast.

The call sites need no other change. The assignments in SplashLogic keep their declared types, and the null checks, such as ads != null and ads.getData() != null, stay as they are. Callers that catch exceptions around parsing keep doing so. The main risk is a call site whose declared type differs from the class it passes, since that would now be a compile error. That is useful, but I have to fix any such site. Every usage in the project has to be updated, including files I have not opened yet. A compile of the whole project is the real check, plus a small test that parsing into a model class returns that class and that an empty or malformed string behaves as it does today.